When Wi‑Fi and mobile data are both connected, the download network receiver ignores the change. Its status code in that state is 6, which the handler drops. Code 5, which should mean Wi‑Fi on with mobile data off, is instead handled as "both connected". Each state should trigger its proper download handling.

The handler's switch on msg.what acts only on 0, 2, 4 and 5, and the comment above it says other sums such as 3 or 6 are ignored. Case 5 logs "WIFI已连接,移动数据已连接" and calls handleWifiConnectedMobileOn. The mapping looks shifted. The both-connected state probably produces a sum of 6, so it falls through to nothing. Meanwhile 5 probably stands for Wi‑Fi connected with mobile data off, and it gets the mobile-on behaviour. I should still check how the sender builds msg.what to confirm which sums mean what.

I'll change case 5 to log the Wi‑Fi-connected, mobile-disconnected message and call handleWifiConnectedMobileOff, matching case 4. I'll add case 6 with the existing both-connected logging and handleWifiConnectedMobileOn. That is simpler than reworking the encoding, which other code may depend on. The comment must now list 0, 2, 4, 5 and 6 as acting, with 3 still ignored. A test should post codes 5 and 6 and check that each reaches the right handler, and that 3 still does nothing.